Several date helpers give wrong answers. The getDate helper ignores the date it is given and shifts the current time instead. parseToTimeStamp throws when the input cannot be parsed, when it should simply return null. isCurrentDay and isTimeOverOneDay compare only month and day, so a timestamp from exactly a year ago counts as "today." All four should behave as their names say. The day offset should apply to the supplied date, an unparseable string should give null, and day comparisons should take the year into account. Callers rely on these for display and expiry logic.

Right now getDate builds a Calendar from Calendar.getInstance() and adds the interval without ever calling setTime on oneDate. Its own comment admits the argument is ignored. The fix is to set the calendar to oneDate before adding DAY_OF_YEAR, and to rewrite the comment so it says the result is oneDate shifted. A null oneDate would fail at setTime. That seems acceptable because the old method simply dropped the argument, but I should probably check whether any callers pass null.

parse already catches the parse failure and returns null. parseToTimeStamp hands that null straight to date2Timestamp, which throws. I could make date2Timestamp tolerate null, but it is a public helper and I would rather not change its contract. So I'll guard in parseToTimeStamp: hold the parsed Date in a variable, return null when it is null, and otherwise convert. The comment in parse gets updated to describe the new flow.

isTimeOverOneDay and isCurrentDay both format the two dates with "MM-dd" and compare the strings. That means the same calendar date in another year looks like the same day. Switching the pattern to "yyyy-MM-dd" fixes both methods, and the Javadoc changes from 月-日 to 年-月-日 while the inline comment now says year, month and day. Both still use the default time zone, so that behaviour doesn't change.

Tests should pin down several things. getDate of 2024-03-01 plus 3 days should give 2024-03-04. parseToTimeStamp("not a date", "yyyy-MM-dd") should be null. isCurrentDay(now) should be true. For a timestamp one calendar year back, isCurrentDay should be false and isTimeOverOneDay should be true.